Every click or tick sound creates a new player in Global.mediaPlayer without freeing the previous one. Over a long game, especially in ShapeSequence where every correct tap plays a tick, players pile up and leak native resources. Each old player should be let go before it is replaced.

Right now each sound site calls MediaPlayer.create and stores the result in Global.mediaPlayer, overwriting the old reference without releasing it. The old player is never released, so every correct tap in ShapeSequence, and every button click in the menus and score board, probably holds on to a native player. The simplest fix fits how the code already works with one shared field. Before each reassignment I release whatever is in Global.mediaPlayer if it is non-null. The null check covers the very first sound, when nothing has been created yet. I need to make the same change in ShapeSequence's tick branches, in GameListActivity, in HowToPlayActivity and in ScoreBoard. MakeWordsActivity and any other create sites still need a look.

In the ShapeSequence test I keep a reference to the player that is current before the correct tap. After the tap I check that the new player's source is effect_tick, as the test already does, and that the shadow of the kept player is in the END state. That proves the previous player was released rather than just replaced.